The screens that use the handmark pull-to-refresh widgets configure and drive them through calls like `a(...)`, `a(false, true).b(...)`, `i()` and `o()`. Nobody can tell from reading them what they set or do. The chat notice screen is one of these, along with the family room grid, the chat recommendation list and the home scroll view. Each should instead use the library's real, descriptive method names: `setMode`, `getLoadingLayoutProxy` with its label setters, `setOnRefreshListener`, `getRefreshableView`, `setOnItemClickListener`, `setAdapter` and `onRefreshComplete`. Behaviour must stay exactly the same, and the code needs to become readable and maintainable.

Right now `ChatNoticeActivity` sets up its `PullToRefreshSwipeListView` with a series of single-letter calls. The first `a` takes `Mode.BOTH`. Then there are `a(false, true)` and `a(true, false)` chains followed by `a`, `b` or `c` with the pull-up, pull-down, refreshing and release label strings. After that come `a` with the refresh listener, `i()` to get the inner swipe list, `a` with the item click listener, and `a` with the adapter. `o()` runs at the end of both load callbacks to stop the refresh animation. This is hard to follow. The string resources and argument types are the main clues to what each call means.

The need is readability. The types are the handmark `PullToRefreshBase` family, so the calls match that library's methods. `a(boolean, boolean)` is `getLoadingLayoutProxy(includeStart, includeEnd)`. On the proxy, `a`, `b` and `c` are `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, which agrees with the pull, refreshing and release strings passed to each. `i()` is `getRefreshableView`, `o()` is `onRefreshComplete`, and the overloaded `a` calls are `setMode`, `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter`. I pick each mapping from the argument type and from the resource it receives. For example, `a(false, true)` gets the pull-up label, so it must be the end (footer) proxy.

I rename only calls on the pull-to-refresh objects. The `swipeListView.a(...)` calls for the menu creator, menu item click listener and swipe state listener belong to a different class. I have no confirmed names for them, so they stay as they are for now and still need a look on their own. The other users get the same treatment: `FamilyRoomListActivity`'s grid, `ChatRecActivity`'s list, and `MainActivity`'s sticky scroll view. In `MainActivity`, `z()` is the no-argument `getLoadingLayoutProxy()`, and its `a` call sets the pull label. The widget classes themselves must really expose these names, or nothing will compile. I still need to confirm that the library code in the project declares them. I also need to check any screens not yet covered for leftover short calls.

There are a few edge cases. `ChatRecActivity` passes `(ListAdapter) null`, and that cast has to stay so the right `setAdapter` overload is chosen. The listener classes must still match the expected interfaces. `setOnRefreshListener` has more than one overload, one for `OnRefreshListener` and one for `OnRefreshListener2`. `MainActivity` passes `this` and implements pull-up and pull-down callbacks, so it probably binds to the two-callback form, as before. The order of calls is unchanged, so the labels are still set before the adapter is attached.

For testing, the build compiling is the main check. On each screen I would then confirm a few things: both header and footer show the right pull, release and refreshing text; pulling in either direction triggers the same loads; item taps still open the same targets; and the spinner stops after both success and failure callbacks.